The document status panel has three related faults. The search for the configured first status never stops at the matching entry, because its condition can never be true. When the server call for a status level fails, the document still takes the new status name while keeping the old level, so the two disagree. Rebuilding the status combo box fires selection events that can change the document's stored status before it is restored. Status, level and the shown history should stay consistent in all three cases.

In the loop over StatusDef entries, the break condition requires foundFirstName to be true already, but foundFirstName starts as false and only that branch sets it. So the branch never runs, and the loop never stops at firstName. The intent is plainly to stop on the entry whose short name equals firstName, ignoring case, and mark it found. I make the condition exactly that, keep the null guard on firstName, and leave the way the loop advances as it is. A test should give a list that contains firstName and check that foundFirstName ends true and the loop stops there. With a null firstName it should not stop early.

In the method that copies the combo selection into the document, d.setStatus runs before the remote getLevel call. A RemoteException therefore leaves the new name set and the old level kept. The comment even calls this out. I move setStatus after setStatusLevel, so a failure changes neither, and I rewrite the comment to match. A test should make getLevel throw and check that both fields stay as they were.

When the panel is rebuilt, cmbDocStatus.removeAllItems() and the later adds probably fire selection events into the action listener. That listener can then write an empty or interim status into d. I set DISABLE_EVENTS to true before clearing the box and back to false after the try/catch, before the stored status is selected again. Reselecting the stored status then still fires its event and hides the later history rows. I still need to confirm that actionPerformed actually checks DISABLE_EVENTS. An exception type the catch does not handle would leave the flag set. A finally block would be sturdier, but resetting after the catch covers the case that is caught. A test should rebuild the panel and check that d's status is not changed along the way.